The UI tests read text from list rows with a long repeated expression: cast the found view to TextView, get its text, convert it to a string. Screens already have a short helper for this, but rows do not. I want row text read as briefly as screen text, so the assertions stay readable.

Right now the test for the travel selection screen builds a row with getView(0, null, viagens). It then checks tRViagemId, tRViagemDestino and tRViagemData, each through its own ((android.widget.TextView) linha.findViewById(...)).getText().toString(). The same pattern shows up in the passenger, client and city tests. The shared Telas helper texto(Activity, int) only takes an Activity, so a row View cannot use it.

My plan is to overload texto to take any View root and make it the single place that does the cast. The Activity version will then delegate through tela.getWindow().getDecorView(). The other option is a separate row-only helper, but that would keep two copies of the cast. Because the Activity overload now searches from the decor view, it needs a check that it still finds the same views as findViewById on the activity. It probably does. Callers that use texto will no longer need their TextView imports, so I should drop those that become unused. The existing assertions, with the same expected strings, are enough to pin down the behaviour.